The screens' activity base cannot be extended the way the app's screens are written. A subclass that overrides onCreate, onStart, onResume or onStop as protected, as Android normally has them, fails to compile. The base also refers to a log-in screen class other than the one the application object keeps. The base should accept protected lifecycle overrides and use the same log-in screen the rest of the app uses.

Right now this BaseActivity declares onCreate, onResume, onStart and onStop as public. AppCompatActivity has them protected, so that widening is legal here. The catch is that every subclass then has to stay public too. The jobs-side BaseActivity that sits on top of this one overrides onCreate as protected so it can set mUserPrefs, and Java rejects that as weaker access. Existing screens probably use protected overrides as well. Dropping all four back to protected fixes this, because it matches the framework's contract. I could make every subclass public instead, but that spreads a nonstandard signature across many screens for no gain. Subclasses that already override with public still compile, since widening is allowed. I still need to check that nothing outside the package calls these methods directly on a BaseActivity.

The LogInActivity import points at com.telrorix.app.auth.ui. DiceApp stores and returns com.telrorix.app.jobs.activities.LogInActivity, and that is the one the redirect logic here should start and compare against. So I switch the import to it. The lifecycle bodies stay as they are: the loginScreenShown reset, the online check and the ForegroundTracker bookkeeping. What should be pinned down: the project compiles with a subclass that overrides onCreate as protected, mUserPrefs is set after creation, and the log-in redirect opens the jobs LogInActivity.